CheckContinuation, the suspension state for checkAvailability, extends and takes a parent of the unclear type je.c_2. That opaque name hides what the class is and what its parent argument is. It should be written against the standard Kotlin coroutine continuation base, like its sibling frames.

Today CheckContinuation extends je.c_2 and its constructor takes an AdMaxInlineController plus a je.c_2 continuation, which it passes to super. It keeps presenter and context, a label, and the saved result across the suspension in checkAvailability. The name je.c_2 says nothing, but the class plainly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. The other continuation frames in the SDK are being moved to that base in the same pass, so this one should match.

I change the superclass and the constructor's parameter type to ContinuationImpl and leave the fields and the super call alone. Two of the init classes, ResultContinuation and ListContinuation, take kotlin.coroutines.Continuation as the parent. Here I keep a ContinuationImpl parameter to match the ads8 siblings, though the wider type would also work. Callers of the constructor in AdMaxInlineController probably need a look to confirm they pass a matching type. A compile check is the main test, along with a resume of checkAvailability that still restores presenter and context.